The help screen sizes its viewport and full-screen selection panel from the raw screen width and height. This is inconsistent with the other screens, which are moving to the frustum dimensions. Size both from the frustum dimensions too, so help layout and touch mapping agree with the other screens.

Right now the HelpScreen constructor sets up its Viewport and a SelectionPanel at 0,0 spanning the whole screen. Both take their size from g.getScreenInfo().getWidth() and getHeight(). Across the project the screen-info object is being reshaped. Screens now size their rendering from the frustum width and height, and mode and asset-folder queries become screen-group queries. The main menus, level select, load, blank, menu and game screens all get the same swap. The help screen has to follow, or it would render and hit-test in a different coordinate space than the rest. I'm keeping the change minimal: the same two calls, just reading getFrustumWidth and getFrustumHeight. The panel still casts to int.

padding still has to be set before buildLayout, and that ordering stays as it is. buildLayout and the draw code probably read dimensions through the viewport or panel, but I should check whether anything else in this file calls getWidth or getHeight directly. A test should check that the viewport and panel bounds equal the frustum size, not the physical screen size.